Every string lookup in the video tabs fragment goes through a helper called `ji3.a`. The log tag, analytics events, preference keys, colours, intent actions and extras, and permission names all use it. The name says nothing about what the helper does, which makes the fragment hard to read and review. The helper and all its callers should use a descriptive name that makes clear each call turns its two arguments into the string used at that spot. Every value the fragment works with, and everything it does at runtime, must stay exactly the same.

In this fragment, almost every literal passes through a single static call, `ji3.a(x, y)`, which takes two string arguments. That covers the `LOG_TAG` constant, the colours given to `Color.parseColor` in `highlightMatch` and the tab setup, and the family name given to `Typeface.create`. It also covers the analytics event names passed to `Analytics.logEvent` and `logEventWithParams`, and the keys used with `PreferenceStore`, `getDefaultSharedPreferences` and the arguments bundle from `F()`. The intent action, type and extras in the file-picker and player paths go through it too, as do the permission strings checked with `checkSelfPermission`. The fragment cannot do anything meaningful without this helper, yet the name `ji3.a` gives a reader no idea what it does.

The problem is readability, not behaviour. When I read something like `getInt(ji3.a(...), 0)` or `setAction(ji3.a(...))`, I have to open the helper to learn that it produces the string used there. I want a class and method name that say this directly, so I am renaming the helper to `StringDecoder.decode` and updating every call site.

I could have added a thin wrapper and left `ji3.a` in place, or replaced the calls with plain constants. A wrapper leaves two names for the same thing, and callers would keep drifting between them. Replacing the calls with constants changes which values reach the framework. I do not want to take that risk in a pure cleanup. A straight rename keeps the call shape and the two-argument signature. The arguments stay byte-for-byte the same, including the one call in `g1()` whose second argument is non-empty. Each call site keeps its surrounding logic, such as the `position == 0` and `position != 0` ternaries in the page-change listener and the `FeatureConfig.isPushEnabled()` choice in `g1()`.

The rename has to be complete across the project. The helper's own declaration has to be renamed, probably along with its file, and every other class that calls `ji3.a` must be updated in the same change, or the build breaks. The cryptically named `androidx.core.content.a` calls used for `checkSelfPermission` are a separate library reference and stay as they are. So do the resource ids and the method names such as `X0`, `g1` and `i0`. Those are out of scope here.

On edge cases, the static field `LOG_TAG` is initialised through the helper. The renamed helper therefore has to work during class initialisation, as the old one did, without depending on any instance state. Any keep rules or reflection that mention the old class name probably need a look as well, so that the helper is not stripped or broken in release builds.

For testing, the most useful check is that the renamed helper returns the same output as before for the same inputs. A small unit test can call it with the argument pairs used at these call sites and compare the results against values recorded from the current implementation. Beyond that, the build itself should fail on any leftover reference to `ji3`. A quick smoke run of the fragment should confirm three things: tab colours and typefaces still apply, preference-backed view mode and start page still load, and the file-picker intent still opens the player.